The FieldAccessor method `isNull` actually answers whether a field exists. It does not check whether the field's value is null. Every caller has to remember this inverted meaning, which invites bugs like negated checks. The method should carry a name that says what it does, and all call sites should read correctly.

In SynchronizeRow, `keyName.isNull(field.getName())` is negated to skip key columns when building the column list. `keys.isNull(nameKeys[i])` gates the per-type key checks, and the comment there even has to explain that true means the key is present. The implementations in FieldStruct, SourceRecord and ArrayRecord just test `containsKey` or `hasColumn`, so the name is simply wrong. Changing the behaviour to match the name would silently break every caller, because callers like the TableField classes and ReplicationOptions rely on the existence check. So I'm renaming the method to `hasField` and leaving its semantics untouched.

Every implementor of FieldAccessor and every call site across the project has to be updated together, or compilation breaks. That includes DataUtils.merge, ProductParams, RuleDefinition2, StoreRepository and the rest. Comments that refer to `isNull` need the new name too. Tests should confirm that `hasField` returns true for a present field holding null and false for an absent one. They should also check that SynchronizeRow still excludes key fields from the column part.